The deposit job tests (fixed deposit, TDS, recurring/tax-saver and closing flows) drive the app by calling performClick() directly on views. That skips touch handling altogether. A button that sits under a bottom sheet, is laid out with zero size, or is hidden by another view still "works" in the test. I want these tests to press views the way a finger would, at the view's place on screen through normal touch dispatch. Then a green run means a user could actually reach and press each control in the flow.

Right now every step in these job tests fires a view's click listener directly. The steps are the scheme and date inputs, the duration sheet's confirm button, the form's submit, the review sheet's action button, the nominee row, the TDS year row and the terms checkbox. performClick() ignores where the view is, whether anything covers it and whether it even has a size. The flows pass through stacked bottom sheets and controllers, so that is a real blind spot. A regression where a sheet fails to close and still covers the form would go unnoticed, because the click reaches the covered button anyway.

The fix is to send a real down/up touch pair at the centre of the view's on-screen bounds, starting from the root of its window. Dispatch then goes through hit testing the way it does on a device. CloseDepositJobTest already imports MotionEvent and SystemClock, which suggests it builds touch events itself. I would rather have one shared helper in testsupport next to Session, used by all four job tests, than copy that logic around. The helper should also fail loudly when the view is not laid out, is off screen, or sits under something that takes the touch, instead of quietly doing nothing. Once that is in place, CloseDepositJobTest probably no longer needs its CheckBox import, since the terms checkbox is tapped like any other view.

Hit testing only means something if layout and drawing behave like a real device. So I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on each job test class. Under the legacy graphics shadows, sizes and window positions can come out as zero or as placeholders, and a tap at computed coordinates could miss every time. Putting it per class keeps the change limited to these tests.

There are edge cases to think about. Several taps target an EditText that opens a picker: the scheme field, the date input, the TDS year field and the debit-day field. If those fields are focusable in touch mode, the first touch may only take focus and not fire the click. I need to check how those inputs are set up, and make sure a single tap still opens the sheet as it does today. RecyclerView children, such as nominee rows, debit-day cards, scheme rows and the deposit card, must be laid out and inside the visible window; the helper should report clearly when they are not. The TDS test climbs parents until it finds a row with click listeners and taps that row. That loop stays as it is. Tapping the row's centre should land on the row itself or on a child that passes the touch up to it. The RxJavaPlugins trampoline swaps around the scheme-row and option-row taps stay in place, because the sheet still hands the row on 300 ms after closing.

Beyond these four classes, other job tests probably call performClick() the same way and should switch too. The Session.idle calls after each tap stay, so sheets can settle before the next lookup.

As for what the tests should pin down: each flow must reach the same end states it asserts now. Those are the review sheet with "₹ 26,743.84" or "₹ 24,897.46", the nominee list with "DEVIKA MENON", the TDS year text filled in, and the masked "5552XXXXXX" account, all reached through real touch dispatch. The helper should also make a tap on a covered or unlaid-out view fail the test, rather than pass silently as performClick() does.